The HTML parser mishandles three kinds of input. A page that ends partway through an inline script loses its script text, and the proxy may not process the page at all. "<!--" comments are never recognised. A '<' followed by a space is not kept as plain text. Pages should come through the proxy with their text intact.

The comment branch tests `bc <= ' ' && bc == '-'`. That can never be true, because '-' is above space, so "<!" comments never reach the branch that skips dashes and reads up to '>'. Testing `bc == '-'` alone fixes that. In the stray-'<' branch, only a second '<' is kept as text today. A '<' followed by whitespace (c <= ' ') should also become a TextNode "<". The existing `i--` then lets the space start the following text, just as it lets a second '<' start a new tag.

In the script body loop, the inner while stops either at a '<' or at the end of input. When input ends, the "</" look-ahead that follows probably misbehaves, and the body is lost. So I check `i >= length` straight after the scan. If the last character read was '<', the while consumed it without appending, so I append it. Then I emit what was accumulated as a RawTextNode, but only when it is non-empty, and break. A proxy test should send a page ending in "<script>var a=1;" and check that the link before it still gets the cursor style and that the script text is kept unchanged.